Several screen tests repeat the same four steps for the WeChat share checks: open the share popup, share to WeChat friends without the client installed, then reopen it and do the same for moments. None of them checks that the popup actually opened before it is used. The same scenario should be written once, with that check included. Separately, the HomeTest helper that tells whether a pull-to-refresh header or footer is still refreshing casts a child view to a concrete loading-layout class, and it should work without that cast.

HomeTest, CirclesTest and ShopTest each call click on the share button, then shareWithoutWechat on the popup_wxhy view, then do both again for popup_py. I'll put that sequence into one helper in the shared Ui class, next to shareWithoutWechat, and it will take the screen and its share button id. Looping over the two platform ids keeps each test to one line. The helper also asserts that latestPopup() is showing after each click, so a button that stops opening the popup fails at that point instead of failing later in the tap. HomeTest finds popup views with its own popup(...) helper, but the shared helper uses latestPopupView, and that should resolve the same view. The assertTrue import has to be added to Ui.

In HomeTest, refreshing casts getChildAt(end) to LoadingLayout and reads getState(). The file already seems to have header(pull) and footer(pull) helpers that return the state. Using them for end 0 and for the footer lets me drop the LoadingLayout import. Any other end value now maps to footer, which matches the documented 0 or 2. The existing share assertions stay as they are and become the test of this change.